On the screen that says a feature needs VIP (or Hong Kong data rights), tapping the open button should land the user on the main screen's VIP tab. Today the stock detail screen beneath the gate probably stays on top, so an extra back press is needed.

Right now the open button in PermissionPictureActivity posts MainPresenter.MainRouteToDiffTarget.ToVipFragment on RxBus and then finishes. That event probably switches MainActivity's tab in the background, but nothing closes the screens between the gate and the main screen. So after finish() the user is probably back on the stock detail screen, not the VIP tab. The StockDetailsActivityTest still presses "back" after clicking permission_open_btn before it sees StoreFragment.

The gate doesn't know which screens lie under it, so finishing them one by one from here is fragile. Instead I'll go through the main screen's own routing with AppUtils.goToMainTabFromActivity, passing ToVipFragment.getValue(). MainActivity's onNewIntent already calls routeFromIntent. If MainActivity is singleTask, which still needs checking in the manifest, starting it should close everything above it. I keep finish() and drop the RxBus import. The test harness in AppStart has to model a singleTask activity taking the intent and clearing the screens above it. The test should then assert, without pressing back, that StoreFragment is current, VIP会员 shows and the stack has exactly one screen.